Several tests, including the account sync wait and the history and verse-action tests, each repeat the same three-line idiom to wait for the app's queued background work on AsyncTask's serial executor. This duplication should be consolidated into one shared helper so the tests read clearly and stay consistent.

Today, AccountTest's waitForSync builds an AtomicBoolean, queues a task on AsyncTask.SERIAL_EXECUTOR that sets it, and waits with App.waitFor until the flag is set. Only then does it idle the main looper. Because the executor is serial, the marker runs only after everything queued before it, so this waits for the sign-in sync. HistoryTest, VerseActionsTest and App's own chapter-opening helper copy the same three lines with different variable names.

I'll move the idiom into App as a public static waitForTasks, documented as waiting for the tasks queued so far, and call it everywhere the pattern appears. The behaviour is unchanged, including that only tasks already queued are covered, not ones those tasks queue later. In waitForSync, the looper idle still follows the wait, so the posted downloads are delivered. The AsyncTask and AtomicBoolean imports then become unused in these tests and can go. No new test is needed. The existing tests passing as before is the check.